The bind-mobile detail presenter no longer lines up with the shared account API and result interface. It calls the old mobile-check method and reads the failure text through the old accessor. It should use the current names so that it builds, and so that server error descriptions still reach the user as a toast.

Right now BindMobileDetailPresenter calls mApi.checkMobile with the mobile, the snsCode and a scene and register type of 0. On failure it hides the loading view and toasts result.getMessage() when the message is present. The account layer is being renamed across presenters. BaseMobileInputPresenter is moving to getSmsCodeBySnsId and IResult.getDesc(), and the login presenters are moving to mView/mApi and getDesc(). This presenter has to follow, or it will probably stop compiling against the updated API and IResult.

I'll change only the names: the call becomes getSmsCodeBySnsId with the same arguments, and the toast reads getDesc() behind the same null and empty guard. I'm deliberately not adding the registered/bound check that the base presenter does. This scene still passes any server success straight to the view, and changing that is outside this task. A test should check that a failure carrying a non-empty desc toasts exactly that text, and that a null or empty desc only hides loading.